The Swing panel tests have to wrap every piece of event-thread work in a Callable that ends with "return null". Even a one-line click or dispose becomes a three-line block. This noise buries what the tests actually check. Void work on the event thread should read as a single plain call.

In the report copy window test, every call to PanelRig.onEdt takes a Callable. So opening the popup, clicking Copy and disposing the frame are each written as a block lambda that ends in "return null", only to satisfy the return type. The same pattern repeats across the other panel tests: setting values, setCalculationValues and calculate. The helper is the cause, because it only has a value-returning form.

I'll give PanelRig a second onEdt overload that takes a Runnable. It runs the work inside the existing Callable version, so exceptions and waiting behave the same. Then this test can use onEdt(() -> copy.doClick(0)) and onEdt(frame::dispose). The popup block still has two statements, so it stays a block but loses its return. With both overloads present, the compiler should probably pick Callable for value-returning lambdas and Runnable for void ones, but I should check that none of the calls becomes ambiguous. The test must still find the Copy item and compare the clipboard text with the document text, unchanged.